MiniProgramShareEvent still calls the logging and application helpers through their old short names: LogMaker.Companion.i and .d for logging, and JallevioFrameworkApplication.getInstance().getAppConfigType() for the app type check. The rest of the codebase is moving to descriptive names, with info, debug and error on LogMaker and getAppId() on the framework application. This class needs to use the same names, or it falls out of step and will stop compiling once the old names go. Behaviour must not change. The same messages are logged, and the share layout still gets horizontal padding when the app type is 2.

Right now MiniProgramShareEvent logs through LogMaker.Companion.i in most places and LogMaker.Companion.d in two: getWxShareMiniProgram and bindShareFriendsData. Where it builds the team share view, it reads JallevioFrameworkApplication.getInstance().getAppConfigType() into a local int appConfigType. When that value equals 2, it calls ViewUtils.addHorizontalPadding on teamBuyShareLayout. None of this is broken as logic. The problem is that these helpers are being renamed across the project, and this file still uses the old names.

The sibling classes show where things are heading. DeliveryAddressActivity, SharePosterNewDialog and SharePosterDialog are switching their LogMaker.Companion calls to info and error. They are also replacing the app type checks, written as y().A() or v().x(), with JallevioFrameworkApplication.getInstance().getAppId(), still compared against 2. So the mapping I follow here is: i becomes info, d becomes debug, and getAppConfigType becomes getAppId. I'm inferring that the i-to-info mapping is right for this file. The sibling files show other old names (f, c) mapping to info and error, so I can't point to an exact match for i. Still, i reads as the info level, d as debug, and both new names exist on LogMaker, so mapping them this way keeps every message at the level it had before.

I'm renaming the calls one for one rather than wrapping the old names or adding a local logging helper. A wrapper would leave this file as the last user of names that are meant to disappear. The local variable can keep the name appConfigType even though it now holds getAppId(). The comparison 2 == appConfigType stays as it is, and so does the padding branch, so the layout behaviour does not move. I'm also leaving the log messages alone. Texts such as "teamCode", "分享initView", "origalPrice :teamBuyPrice : ", "fromType " + fromType, "getDefaultImgPath " and "shareWeLink" stay the same, spelling quirks included. Changing them is a separate concern and could break anyone searching the logs for them.

There are a few points I need to check. First, getAppId() must return the same value that getAppConfigType() did. Otherwise the check against 2 quietly changes which builds get the padding. The sibling files compare getAppId() against 2 for the same purpose, which points that way, but I'll confirm it on the application class. Second, debug has to take (tag, message) just as d did, so the two debug-level calls compile unchanged. Third, I'll look for any remaining LogMaker.Companion.i, .d, or getAppConfigType calls in this class. That includes code paths I'm not touching, such as the share and QR code callbacks, because a single leftover call breaks the build once the old names go.

Beyond this class, the same rename has to be finished wherever the old names are still used. The other files in this change cover part of that, and anything left elsewhere still needs a look before the old methods can be deleted.

For testing, there is no new logic to cover, so the main check is that the module compiles with the new names. After that, a test that builds the team share view with the app type set to 2 should confirm teamBuyShareLayout gets horizontal padding, and with any other value that it does not. Another test should confirm that malformed JSON in the parsing path still hides containerLayout and logs without throwing. If the logger can be stubbed, I'd also check that the debug-level messages from getWxShareMiniProgram and bindShareFriendsData still come out at debug level.